The confirm and cancel buttons in the game screen's dialogs come from the system's built-in strings, so their language follows the device rather than the app. This affects the show-code dialog, the backup naming dialog, the restore picker and the delete-backup picker. On a device set to another language, an app that is otherwise Chinese shows foreign OK/Cancel labels, and under Robolectric the tests cannot reliably check them. These buttons should use the app's own localized labels, so the backup dialog's positive button reads "确定" like the rest of the interface.

Every AlertDialog in GameActivity builds its buttons from android.R.string.ok and android.R.string.cancel. That applies to showCode, backupDir, restoreDir and the delete-backup dialog. Those are framework resources. They resolve against the platform's locale and translations, not against the app's resources, so the labels can disagree with the app's Chinese text. The listeners (GameBackupClickListener, CopyFilesListener, DeleteFilesListener and the dismiss/cancel listeners) are fine. Only the label source is wrong.

The direct fix is to point each setPositiveButton and setNegativeButton at the app's R.string.ok and R.string.cancel. I want every occurrence in this class switched at once so no dialog stays mixed. I could instead hardcode the Chinese text or pass a CharSequence from getString, but the resource id overloads already exist and keep translation in one place. Those two strings probably still need to be defined in the app's values files, "确定" for ok and a matching cancel text. If any other activity uses the framework strings, it should get the same treatment, but that needs a separate look. The button wiring and listeners stay exactly as they are. Only which resource supplies the text changes, so single-choice and multi-choice behaviour is unaffected.

The test should pin down the visible text, not just the button's behaviour. In the existing backup test in GameActivityTest, after typing the backup name, I assert that the dialog's BUTTON_POSITIVE text equals "确定", then press it and keep the existing checks on the backup file and toast. That guards against someone reintroducing android.R.string.ok. The other dialogs could get similar assertions later, but one check on the shared resource covers only the backup dialog's positive button.